The tests read game state through field names that say nothing about what the fields hold. Examples: currentState2 holds the screen state, animSpeed holds the saved level, paletteData holds per-level results, and options holds the saved flags. This makes the tests hard to read and maintain. The fields should carry names that match their meaning, and every test that reads them should follow.

The save-record test plants a record and then checks the loaded values by string path through the harness. It reads "GameScreen.instance.animSpeed" for the level, "paletteData"[0][0] for the first level's stats, and "GameScreen.options" for the flags word. It also waits on "currentState2" reaching 5 for the sound prompt. These names are misleading. They probably came from guessing at use before the fields were understood. I am renaming the fields in GameScreen to screenState, savedLevel, levelStats and savedFlags, along with others such as currentLevel, textBox, gradeBox and miniGameStage.

The harness looks fields up by string, so the compiler will not catch a stale name. Each lookup would fail at run time only. That means every test path that names a renamed field has to change in the same step. This covers this test, StoryTest, DebugMenuTest, MiniGamesTest and probably others I still need to grep for. I keep the asserted values and the checksum logic unchanged. With a good checksum the record loads as level 4, stats byte 3, flags 1 and sharedFlags 0x81. With a bad checksum everything reads 0. The tests should keep pinning exactly that behaviour, so the rename can only change names and never what is read.